The home grid item model is moving to Kotlin-style properties for its VIP and test flags, and the home grid adapter still uses the old Java-style getter and setter calls. The adapter needs to work with the new model so the project builds and the grid shows the VIP and test badges exactly as before.

HomeGridAdapter calls been.setVIP(...), been.isVIP() and been.isTest() when it binds each cell. For position 7 it sets the VIP flag itself, choosing the "FDA查询" or "更多分类" item depending on isMore. For every position it then toggles ivVIP and ivTest from those flags and showVip. The item class is probably being redeclared with Kotlin properties named isVIP and isTest. If so, the method-call forms no longer exist, so the adapter has to read and assign the properties directly: been.isVIP = true, been.isVIP && showVip, been.isTest.

I keep this to a syntax switch and leave the badge logic alone. The existing comment says only the position-7 branch hides ivTest when the VIP badge shows. The other branch leaves ivTest as the recycled view had it, and I don't change that here. Other places that still call the old accessors on this model will need a look too. A test should bind position 7 with isMore true and false, and bind a regular position, with VIP and test flags in different combinations. It should check that ivVIP and ivTest visibility match what the adapter produces now.